The generated binding base classes call the ViewDataBinding constructor with their arguments in an order that no longer matches it, so they need to line up again. The text-input binding's field should also take the name callers expect, so the project builds and behaves as before.

Every base binding here, TextInputBaseBinding and the others alike, calls the superclass as super(count, _root, _bindingComponent). The count is the number of observed local fields or counted includes, and the comments in several classes stress that it matters (1 for TextInputBaseBinding, 3 for ThreeItemBaseBinding, 2 for BackupSettingsLayoutBinding). ViewDataBinding probably expects the binding component first, the root view second and the count last. So I will reorder the arguments in every subclass and not touch the parent. The parent has other users that may rely on its signature. Each count must stay exactly as it is, because the subclass v() handlers depend on those ids.

In TextInputBaseBinding I am also renaming the public field edtInput to inputEdit. The constructor parameter keeps its old name and is simply stored in the new field. Anything that reads edtInput, such as the generated implementation class and any fragments that use it, still needs a look and an update. A compile of all binding classes is the main check. A test should pin down that inputEdit, tilInput and tvHint hold the views that were passed in, and that the observed-field count of each binding is unchanged.